The adjustment list in the photo filters screen does nothing readable in Java. Its view creation, list setup, value display and listener registration are all declared `native`. That means nobody can read, debug or change how picking an adjustment, dragging a slider or showing the value works.

I want the fragment's behaviour written as ordinary Java. It should inflate the adjust layout and list every adjustment in a horizontal row. It should show the current value while the user drags, hide that value shortly after the last change, and tell the registered listener only about changes the user makes.

Today `AdjustListFragment` keeps almost all of its logic behind `native` declarations: `a(LayoutInflater, ViewGroup, Bundle)`, `b()`, `d(View)`, both `e` overloads, `a(int, boolean)`, `a(Listener)`, and even the inner handler's `handleMessage`. A comment in the class says these bodies are bound at runtime, so from Java the fragment is opaque. The fields it must fill are already there: `valuePanel`, `bottomPanel`, `valueText`, `seekBar`, `startPointSeekBar`, `adjustList`, `adjustments`, `selectedAdjustment`, `listener` and `handler`. Neighbouring fragments such as the sticker, photo-picker and crop screens are getting the same treatment, so I'll follow their shape.

For the view, `a(inflater, …)` inflates `R.layout.filters_adjust`, then calls `d(view)` to look up the panels, text, both seek bars and the recycler by id. After that, `b()` fills `adjustments` from `Adjustment.createAll()`, and `e(view)` wires everything up. Keeping that order matters, because `e(view)` needs both the views and the list to exist. The wiring uses a horizontal `LinearLayoutManager` with an `AdjustAdapter` over the adjustments, and `ClickDispatcher.attach` for item taps, as the crop and sticker screens do. It also attaches the existing `AdjustItemClickListener`, `AdjustSeekBarListener` and `StartPointListener` helpers, passing `this`. Those helpers probably route back into `a(int, boolean)`, but I still need to confirm what each one expects.

The value path is the core. `a(int index, boolean fromUser)` returns early if `selectedAdjustment` is null, because a slider event before any selection must not crash. Otherwise it sets the value and writes `getValue()` into `valueText`. Reading the value back from the model rather than echoing `index` keeps the text right if `setValue` ever adjusts the number. It then makes `valuePanel` visible and schedules it to hide. The listener is called only when `fromUser` is true and a listener is set, so programmatic updates don't echo back to the editor. The listener's contract says no range is enforced here, and I'm keeping it that way.

For hiding, `e()` removes any pending message 0 from `handler` and re-posts it with a 1500 ms delay. Because of that, continuous dragging keeps the panel up and it disappears only after the user stops. `handleMessage` hides the panel through the existing `getValuePanel(AdjustListFragment.this)` accessor instead of touching the field directly, which matches how the handler is already declared. `a(Listener)` simply stores the listener. The runtime binding comment and the `fixHelper` import can stay for now. I still need to check whether any remaining `native` members in the class rely on them.

A test should check the following:
- With no selection, `a(int, boolean)` is a no-op.
- With a selection, the value text matches the adjustment's value and the panel becomes visible.
- The panel goes back to `GONE` about 1.5 seconds after the last change, and a second change inside that window pushes the hide back.
- The listener fires for user changes only.
- After view creation, the recycler has a horizontal layout manager and one item per adjustment.